Image URLs across the app are built by hardcoding the picture server's host as a string prefix in many adapters, activities and fragments. Moving or changing that server means editing each copy. Every image path should take its host from one shared setting.

Today HomeMenuAdapter checks whether getActivity_icon_img_url() is empty. If it is not, it prefixes the path with a literal host string and hands the result to Picasso. If it is, it shows R.drawable.default_head. The same literal prefix is repeated in the other shop and kuaixiao adapters, LotteryCustActivity, AccountManagerActivity, MineFragment and ShopHomeFragment. The real need is a single place to set the picture host. I'm using the existing Constant class in com.syvivex.kuaixiao.app rather than a per-package helper or a resource string. The kuaixiao adapters already live under that app, and a static field concatenates exactly like the literal did.

Behaviour stays the same only if PICTURE_SERVER keeps the trailing slash, because paths are appended directly. The empty-path fallback here is unchanged. Each file needs the import, and ShopHomeFragment and MineFragment probably already import Constant, but I should check. A test should confirm the built URL equals PICTURE_SERVER plus the path, and that an empty path still shows default_head.